The image server address is hard-coded as a literal string in many adapters and activities, including the reply list's avatar. Moving the server or changing the image path means editing every copy. The image base URL should be defined once and shared everywhere.

Right now WaitReplyAdapter builds the avatar URL by prepending a fixed server-and-path string to model.getUimg(). The same string is repeated in PicAdapter, BBSAdapter, BBSDetailsActivity and LoadImageViewActivity. In LoadImageViewActivity it is even split into two concatenated pieces. Any change to the host means hunting down each copy, and a missed one quietly breaks only that screen. I'll point every call site at a single shared constant, BASEString.net_img_baseurl, in com.bribeza.utils, and import it where needed. I could add a helper method that takes the file name, but a plain string constant keeps each call site's shape the same and changes nothing else.

The constant has to keep the same text, including the trailing slash. Otherwise URLs built from bare file names get mangled. Null and empty handling stays as it is. A null getUimg() would still turn into the string "null" appended to the base. The other files need the same swap, and I should search for any remaining literal. A test should check that the avatar URL is the base URL followed by the file name.